In the async action that generates a referral link, the local holding the image from the link params is called `imageStore`, and the comment speaks of an "image store". That name hides what the value is. It should be named for the image it holds, in line with how media is named elsewhere.

Today the action pulls image bytes out of `params` with `ReferralParams.extractImageBytes` and wraps them with `MediaBytes.fromBytes`. If the result is not null, it builds an attachment with `MediaPurpose.CUSTOM_LANDING_PAGE_IMAGE` and puts it back with `ReferralParams.putMedia`. The variable is named `imageStore`, but it is simply the image as `MediaBytes`, not a store of anything. The nearby comment repeats the word "store". The same naming is being cleaned up in related places: the invite package builder and the `store` field of `UserUpdateData`, which becomes `media`. So I want this file to match.

I'll rename the local to `image` and reword the comment to say that with no image, the params go on without media. This is a pure rename, so behaviour stays exactly the same. The null check still skips attaching media, and the media purpose is unchanged. No new test is needed beyond what already covers the with-image and without-image paths.